The drag-to-reveal header layout keeps the header's revealed height as a fixed pixel value from the first layout. When the header's content changes height later, for example when a profile's signature or badges arrive after the first pass, the expanded header stays at the old height. It ends up clipped or leaves a gap above the content. Also, with touch opening turned off, dragging down on a collapsed header can still pull it open. The header should stay fully open or fully closed at its current real height, and should open by touch only when that is allowed.

Right now `shown` starts at -1. `onLayout` sets it to `headerHeight()` only on the first pass. After that only touch handling changes it, and a release snaps it to either `headerHeight()` or 0. So if the header gets re-measured taller or shorter once data loads, `shown` still holds the old number, and the header is laid out at the wrong offset. The real state I need to keep is whether the header is open or closed, not a pixel count. So I'll add an `open` flag. The release handler sets it from `shown > headerHeight() / 2`. Whenever we are not `dragging`, `onLayout` derives `shown` from it, as the full header height or 0. Then every relayout tracks the current header height.

That makes `dragging` important. `onLayout` must not overwrite `shown` in the middle of a gesture. A move can also reach `onTouchEvent` directly, without going through the intercept path, so the move handler has to set `dragging = true` itself. The intercept checks switch from comparing `shown` with the header height to reading `open` (opening when closed, closing when open). I'm also renaming the locals so they don't shadow the field. An over-drag past the header, up to `getHeight()`, still snaps back on release, now through the flag.

The second fix goes in `onTouchEvent`. When `touchMode` is off and the header is closed, a downward move only updates `lastY` and consumes the event. It doesn't set `dragging` or move `shown`. An upward move still falls through to the normal path. A profile test should load a user whose signature and badges arrive after the first layout. It should then assert that the header shows the late-arriving signature and counts while the content pager is populated.